The artist-details callbacks still depend on the old shared filter and repository classes under the main common-base package, and on unclear short-named function and unit types. They need to move onto the new data-layer filter state and parameterised repository, using the standard Kotlin function types, so the whole artist-details feature compiles against the new data layer.

OnDetailsRequested implements the one-argument function interface over FilterState. When it is invoked it takes the presenter's repository, checks the argument is non-null, calls fetch with the filter state and returns the unit singleton. At the moment it imports FilterState from the main common-base filter package and types the repository as BaseRepository. ArtistDetailsRepository now extends ParamRepo and uses app.data.filter.FilterState, so this callback has to follow: the imports change to the data-layer classes and the local variable becomes ParamRepo. Its behaviour stays exactly the same.

I'm also switching the interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, to match OnArtistFilterSelected and OnDetailsFilterPair. I'm keeping the t0.q.b.k base class and the t0.q.b.j.d null check as they are, since the sibling callbacks keep t0.q.b.k and their own t0.q.b.j.e null checks too. The presenter's repository field probably needs its type changed to ParamRepo as well, and that still needs a look. A test should check that invoking the callback with a filter state makes exactly one fetch call with that same state and returns Unit.